The authorization service keeps its own small private helper just to wrap one element or group name in a list before handing it to the collection-taking versions of getElementEntitlements and getGroupEntitlements. The standard library already does this. I'd like the duplicate helper gone so there is less hand-rolled utility code to maintain, with both single-name methods returning the same entitlements as before.

Today the single-name overloads of getElementEntitlements and getGroupEntitlements call a private static listOf, which builds a new ArrayList, adds the one name and returns it. It is then passed straight to the Collection overload. Collections.singletonList also wraps one name in a list, so I can drop listOf, call singletonList at both call sites and add the java.util.Collections import. This fits a wider cleanup of small helpers that copy what the JDK or a shared utility already provides.

The one real difference is mutability. listOf returned a fresh, changeable ArrayList, but singletonList is fixed. I still need to check that the Collection-taking overloads, and anything they pass the collection to, only iterate over it and never add, remove or sort in place. Otherwise the single-name path would start throwing UnsupportedOperationException. Null names behave the same either way, since singletonList accepts null. A test should call each single-name method and confirm it returns the same policies as the Collection overload called with that one name.